The Application class exposes two static accessors for the same singleton. One is `get()`, which returns a BaseApplication, and the other is `get_2()`, which returns the app's own type. The name `get_2` is unclear. Callers should reach the app-typed instance through a single, plainly named `get()`.

Right now `Application.get()` only forwards to `get_2()` and widens the result to BaseApplication. `get_2()` does the actual cast of `instance` to Application. Any caller that needs app-specific members, such as `getBaseConfigure()` in MainActivity, has to use `get_2()`. I'll fold the two into one `get()` that returns Application directly.

Narrowing the return type should not break existing `get()` callers, because an Application is still a BaseApplication. Whether any of them relies on the exact declared type, for example through an override or method reference, probably still needs a quick look. Every `get_2()` call site has to switch to `get()`: the Toast calls in LoadingWebView, LoadingGridView and LoadingListView, and the XGPush debug setup in MainActivity. A project-wide search for `get_2` should confirm none remain. The build compiling is the main check. A simple test can pin down that `Application.get()` returns the same instance across calls and exposes the configuration object.